The helper that writes a document into the WEB-INF directory of the temporary build area uses local names that say "web.xml", even though it writes whatever file it is given. The names should describe any WEB-INF file, so readers are not misled.

writeWebInfFile takes a fileName and a YFCDocument. It builds a path under tmpDir/WEB-INF, opens a FileWriter, writes doc.toString(), flushes and closes. Any exception is only printed. The locals are still called webXmlFilePath and webXmlWriter. That naming probably dates from when this code handled only web.xml. Now the method is generic, and its callers probably pass other descriptor names too, so the names suggest a narrower purpose than the method has.

The fix is purely a rename to filePath and writer. Behaviour stays identical, including the swallowed exception and the writer not being closed if write throws. I am not switching to try-with-resources or changing error handling here, to keep this change to naming. Nothing else references these locals, so no other edits are needed. A test would only confirm that the file still lands at tmpDir/WEB-INF/fileName with the document's string content.